The image-loading helper and several adapters build their Glide options from an in-house `ImageOptions` wrapper and from rounded-corner and center-crop transforms with unclear names. The import packages for `ImageOptions` differ from file to file. This makes the code hard to read and keeps it tied to nonstandard types. Image loading should use Glide's own public request options and transformations instead, with the same visible results: circle crop, placeholder, rounded corners.

Today `ImageLoader` has three helpers. `loadImageWithPlaceholder` applies a circle crop plus a placeholder, and `loadImage` applies only a placeholder. `loadRoundedImage` applies a transform built from `a0_2` with a radius converted by `c_2.a`. All three build their options with `new ImageOptions()`, imported from `app.image`. Other adapters import `ImageOptions` from `imageoptions` or `image` instead, and use `j_2` alongside `a0_2`. The calls are `circleCrop`, `placeholder`, `transform` and `transforms`, the same as on Glide's `RequestOptions`, and the adapters treat `j_2` and `a0_2` as center-crop and rounded-corner transforms. So I swap in `RequestOptions`, `RoundedCorners` and `CenterCrop` directly rather than keep a separate wrapper type around. The chaining order and the `c_2.a` radius conversion stay unchanged.

The same swap has to happen in `NewsAdapter`, `RentAdapter2`, `SecondHouseAdapter`, `TopBannerAdapter` and `NewHouseAdapter`. `NewsAdapter` also calls Glide through `u`, `o`/`m`, `a` and `n1`, which become `with`, `load`, `apply` and `into`. Some options fields are built but unused; I keep those as they are. Any remaining references to the old option types in other files still need a look. A test should confirm that rounded images keep the radius passed in, avatars stay circle-cropped with their placeholder, and the project compiles with no leftover old imports.